On the live page, pressing UP on the top group in the group list should move focus to the search box above the list. Once a channel is favourited and a favourites group appears at the top, UP on that top row no longer reaches the search box. Remote-only users then have no way up to search.

In GroupKeyListener, the group-adapter branch (case 4) sends UP on the first group to owner.searchInput via FocusHelper.requestFocus. It decides "first" with the `position` value the listener holds. That value is probably captured when the row is bound. A long press can toggle a favourite, which inserts the favourites group at index 0. Rows that were not rebound then carry stale positions. The new top row may not report 0, and the old top row may still think it is first.

Rather than keeping stored positions in sync on every insert, I'll ask the grid where the focused view sits right now, with owner.groupGrid.getChildAdapterPosition(v) == 0. That always reflects the current layout. The key-code and ACTION_DOWN checks stay the same. The other adapter branches in this listener still use `position` and probably need a similar look later.

A test should favourite a channel so the favourites group shows first, then press UP from that group and check that focus lands on the search input.